The alphabetical index letter for positions depends on the device's default locale. Under a Turkish locale, a duty name starting with "i" gets the "#" section instead of "I". Section letters should come out the same on every device, whatever its language setting.

Right now, EmpInfoPositionVo's getIndex takes the first character of getDutyName() and upper-cases it with the no-argument toUpperCase(). That call uses the default locale. It then keeps the result only if it matches "[A-Z]" and otherwise falls back to "#". Under a Turkish default locale, "i" upper-cases to the dotted capital "İ". That fails the ASCII check, so "inspector" ends up under "#". I'll pass Locale.ROOT, since the check is ASCII-only anyway. I won't write a manual ASCII mapping or widen the regex, because the comment promises exactly an A–Z letter or "#".

The same pattern runs through the other Indexable classes: EmpInfoVo, EmpInfoCityVo, Brand, DistributorDto, the retailer and sell-psi DTOs, and others. Those need the same fix, and any comments there that describe default-locale behaviour need updating. Null, empty and digit-first names should still give the same result as before. A test should set the default locale to Turkish and check that "inspector" gives "I", "manager" gives "M", and "3rd" gives "#".